In the cart screen, typing a coupon code into the coupon entry and pressing the apply control does nothing. The code never reaches the server, and the cart never shows it as applied. Applying a coupon from the cart should send the code and then show it as applied, with the entry locked.

When CartAdapter binds a CouponViewHolder, it passes along couponInfoListener, discountListener and giftCardListener. It never gives the holder anything to call when a code is submitted, so the holder's onSubmitCoupon stays unset and the apply click does nothing. The adapter already has compositeAction and cartMultiAction as callbacks that CartFragment provides. I want the coupon's apply to work the same way. CartMultiActionLambda already serves the cart screen, and mode 0 is its coupon apply, so I can reuse it rather than write a separate submit path in the adapter.

I am adding a nullable couponAction property on the adapter and passing it to holder.onSubmitCoupon on every bind. Because the holder may be recycled, the value has to be set each time it binds. CartFragment needs to set couponAction to CartMultiActionLambda(this@CartFragment, 0) next to the other callbacks. A test should scroll to the coupon row, enter "SAVE10" and press apply. It should then check three things: the server's recorded coupons equal exactly that code, the entry still reads "SAVE10", and the entry is disabled.